The members injectors in the parsers package, starting with the one for XmlParserEcoAssistantWeek, are typed against unclear short names (a_2 and b_2 from packages I9 and e9) instead of the standard injection types. That makes them hard to read and may not fit the rest of the injection setup. They should use the normal provider and members-injector contracts, with no change in behaviour.

XmlParserEcoAssistantWeek_MembersInjector implements b_2<XmlParserEcoAssistantWeek> and holds an a_2<TrackingStore> for the driver controller. Its constructor and static create() accept and return those same types. The names carry no meaning. Going by the field and class names, they stand for a provider and a members injector, which are javax.inject.Provider and dagger.MembersInjector. I will switch the two imports and update the field, the constructor parameter and create()'s return type. I will keep the generic arguments, so the class stays typed.

Adding local aliases or wrapper types would only keep the confusion going, so I am replacing the types directly. The same swap is needed in the sibling injectors: the JsonParserLogin/Logout/LoginAtHomeResult injectors, XmlParserRoutes, JsonParserPlanningAtHomeRequestResult and DataShareService. Some of those use raw types, and I will leave that as it is. Callers of create() probably pass providers whose type must now be Provider, so those still need checking. A test should confirm that create() with a Provider<TrackingStore> produces an injector that sets the field from the provider when injectMembers is called.